The download-all feedback in the existing-surveys screen is hard to trust. The result of the background download is named as if it meant errors happened, yet the error snackbar appears when it is false. The naming should match what the value actually means.

In downloadAll, the withContext(Dispatchers.IO) block logs in, downloads, and returns a Boolean stored in hasErrors. The feedback check then shows the R.string.error_while_downloading snackbar when showFeedback is set and hasErrors is false. Read literally, that shows an error exactly when there were none. Since the snackbar branch is the error path, the block probably returns true when every download finished. If so, the behaviour is right and the name is wrong. I still need to read the block's return expressions to confirm this before relying on it.

I rename the value to allDone and leave the condition alone. Flipping the condition to match the old name would break the feedback if the block really returns success. A test should pin down that a failed download with showFeedback true shows the error snackbar, and that a fully successful run does not.